The help screen's layout code names its main views with Turkish words that do not describe what they are. The vertical root layout that holds the back button, the "KURALLAR" heading, the divider and the scroll area is called `silinecek`, and the scroll view's layout params are called `dede`. Anyone reading or changing this screen has to work out what each one is. I want these names to say what the objects are. The screen should look and behave exactly as it does now, and the names should match the other screens that build the same structure.

In onCreate of HelpActivity, a vertical LinearLayout with the game background is built and stored as `silinecek`. A ScrollView gets RelativeLayout.LayoutParams sized to the full width and three quarters of the height, with a top margin of a quarter height and CENTER_HORIZONTAL. Those params are stored as `dede`. The quit button, the caption, the white two-pixel split and finally the scroll view are added to `silinecek`, and it becomes the content view. Neither name says anything about the object's role, which is the whole problem.

I am renaming them to `root` and `scrollParams`. That says what each one is and matches how AboutActivity and SettingsActivity get the same treatment. A shared base class or helper for these near-identical screens is tempting, but the sizes differ between screens. AboutActivity computes its scroll height differently, so I keep this to a pure rename. I am also not touching the questionable use of RelativeLayout params inside a LinearLayout here, since changing the rendering is out of scope.

Every use of both variables has to move together: the three setup calls and every addView and setContentView call on the root, plus the three calls on the params. Both are locals, so nothing outside onCreate refers to them. Other odd names in this method, like `ll` and `sv`, can stay; they are short but readable. There is nothing behavioral to test. The check is that the project compiles and the help screen still shows its children in order: button, heading, divider, scroll area.